The titled card sections on the merge-create page (合盘) are not cleanly owned by the shared UI helper file. The participants section of the customer picker ("参与人", or "参与人（已选 N 人）" once someone is selected) still calls an opaque helper, v92.l. The same card layout is also meant to serve the merge-mode section ("合盘方式"). I want one readable, documented helper for this layout: a bold title, an optional trailing action at the row's end, and content below, on a rounded surface card. The customer row rendering should live with the customer panel code.

Today SwitchLambda's participants branch builds the title string and two lambdas made with j82.Q: a trailing one from c6 with onDismiss, and a content one from gs3 with the selection. It passes them to v92.l, whose name says nothing about what it draws. I want a named titledSection in WithContextKt with the same call shape: the title, trailing, content, composer, changed and defaults. That way the call site only swaps its target and keeps passing 432 and 0. ComposeLambda case 26 calls WithContextKt.customerItem. I am moving that to CustomerPageItemPanel.customerItem, which draws the name above the sex and age, has no click, and uses the caller's modifier. This keeps WithContextKt about generic section chrome.

For the layout, I use a full-width column with spacedBy(10f). It has a surface background with rounded(12f) and 16/14 padding. Inside sit a start-aligned, vertically centred row, then the content. The title takes WeightModifier(1.0F, true) so the trailing slot is pushed to the end. The title is one line, bold, 15sp, in textPrimary. Trailing is nullable and is only invoked when present. Content is always invoked, so a null content would throw.

Both slots are cast to Function3 and invoked with a null first argument, the composer, and 0. I need to confirm that j82.Q's return type really accepts that arity and argument order. The changed and defaults values are currently ignored, which is probably fine for now. A test should check that the title and trailing share one row with trailing at the end, that a null trailing renders only the title, and that the participant count shows in the title.